In the conjugation game, dragging answers onto keys goes wrong once the player moves on to the next word. Each new word brings a fresh adapter with its own drag handling, but the handling from earlier words stays attached to the same list. After a few words several handlers react to one gesture. A drop may then be handled more than once or by a stale adapter, and the score stops being reliable. From word to word the list should carry exactly one active drag handler: the one for the current word. Drops on every word should score the same as on the first.

Today ShiftGameAdapter attaches its touchHelper to the RecyclerView when it is attached to the list. That is the `touchHelper.attachToRecyclerView(recyclerView)` call. Nothing ever detaches it. The conjugation fragment keeps one recyclerView and swaps in a new ShiftGameAdapter for each question. Every adapter adds another ItemTouchHelper, and each helper registers itself as an item decoration and a touch listener. After three words the list probably holds three helpers, and the old ones still call back into adapters whose answers no longer match what is on screen.

The cleanest place to fix this is the adapter's own lifecycle. RecyclerView calls onDetachedFromRecyclerView on the old adapter when setAdapter replaces it. So I override that hook and call `touchHelper.attachToRecyclerView(null)`, which removes the helper's decoration and listeners. I could instead have the fragment track and detach helpers, or keep one shared helper and swap its callback. But the adapter already owns the attach, so it should own the detach. That keeps the attach/detach pair symmetric and spares the fragment from knowing about drag internals. Attaching with null is the documented way to let go, and it tolerates a helper that is already detached.

For edge cases, a swap normally runs detach on the old adapter before attach on the new one, so the list is never left with no helper during a normal swap. Detaching when the helper was never attached should be a no-op. I'll still check in the fragment that nothing reattaches an old adapter later, since that would bring its helper back.

For the test, the drag-and-drop logic already exists inline in the shift game test. It finds an unsolved answer that fits, or with wrong set does not fit, an open key and drives ShiftDragCallback's onMove and clearView. I'll pull that out into a `drop(list, wrong)` helper so the existing test and a new one can share it. The existing loop stays the same apart from calling the helper.

The new test opens the conjugation game and loops over three words. For each word it counts the item decorations on ConjugationGameFragment's recyclerView that are ItemTouchHelpers and asserts exactly one. It then drops a correct answer and asserts the score equals the word number, so each word adds one point. Then it clicks wordListNext and waits. Checking the helper count on every word catches the accumulation directly. The score check shows that drops still work on the current adapter and are not counted twice. Without the fix, the helper count would probably reach two on the second word.